Money-moving requests in the app can be performed twice. When the server is slow and answers after the app's 20-second timeout, the app quietly sends the same request again. A balance transfer, withdrawal, receivable payment or point exchange can then go through twice. Each should be sent exactly once, even when the reply is late. Two other flaws are related. A failed withdrawal gives the user no feedback at all, though it should show a message. The transfer screen shows the amount entry card even when the recipient lookup fails, such as when the user is not found.

Each of these screens builds its Volley request with a DefaultRetryPolicy that uses a 20-second timeout and a retry count above zero. TransferSaldo and ReceivablePayDetail pass 1. SaldoTarik, TabunganTarik and Poin pass DEFAULT_MAX_RETRIES. Volley treats a timeout as retryable, so when the server is simply slow it resends the whole POST. The server likely handles both copies, and the money moves twice. None of these endpoints is idempotent, so I set the retry count to 0 on every one of them, with a comment saying why. A longer timeout alone would not remove the resend. The tradeoff is that a real network hiccup now surfaces as an error instead of a silent retry, and I accept that.

That makes error feedback matter. In SaldoTarik, onErrorResponse and the JSON catch block only dismiss the loading dialog, so the user learns nothing. I am adding toasts there. The one in onErrorResponse reads "Tidak ada koneksi internet atau gagal menghubungi server. Silakan coba lagi". In TransferSaldo, cvAmount becomes visible at the top of onResponse before the result is parsed. I am moving it into the success branch, so that a "Pengguna tidak ditemukan" result leaves it GONE.

For tests, the existing withdraw test should force a server failure, by stripping user_id from user_bank, and then await that exact toast text while the activity stays open. The not-found scan test should assert that cvAmount is GONE. The key test is slowTransferIsSentOnce. It wraps the StubServer transfer route, reached through reflection on its routes map, so the first call sleeps 21 seconds, past the app's timeout. After the transfer it waits briefly to catch any resend. Then it asserts exactly one call and the expected sender balance, and it restores the original route in a finally block.